The raldeNix voucher screen no longer compiles against the rest of the app. It refers to a binding class and an image loader under packages that don't exist, and it extends a voucher-specific base activity that other screens are moving off. It also passes the order details to the voucher view model under argument names the view model no longer accepts. The screen should build again and load voucher data like the other migrated activities.

Right now RaldeNixActivity imports RaldeNixBinding from an unclear `hj` package and ImageLoader from `rj`. It declares `@AndroidEntryPoint(BaseVoucherActivity::class)`. In checkIntent it calls `viewModel.setOrderInfo` with `orderNum`, `goodsIdx` and `orderGoodsIdx`. VoucherViewModel's `requestVoucher` already takes `orderNum`, `startDate` and `endDate` and passes them to `requestRaldeNix`, so `setOrderInfo` probably expects those date parameters too. The named arguments `goodsIdx` and `orderGoodsIdx` then no longer resolve. I'll point the imports at `kr.co.belrato.waug.databinding` and `kr.co.belrato.waug.util.ImageLoader`. I'll also switch the Hilt base to `kr.co.belrato.waug.bases.BaseActivity`, matching what MagazineActivity and MagazineListActivity are getting. That's better than keeping a one-off voucher base.

For the arguments, I'll read the existing extras and give them to the new names: the EXTRA_GOODS_IDX value goes to `endDate` and the EXTRA_ORDER_GOODS_IDX value goes to `startDate`. Both keep their 0L default. The extra keys keep their current names. I still need to check what the launching code puts under them, and whether this start/end assignment and the values really fit the date meaning, before relying on it. I also need to confirm `setOrderInfo`'s real parameter names, and that nothing in BaseVoucherActivity is used by this screen. A test should launch the activity with known extras and assert that the view model gets them under the intended `startDate` and `endDate`.